Several travel-and-approval screens are full of casts that do nothing. Examples are casting a view-list element to View, casting the values read back from SharedPreferencesUtils.get for the hotel city history to String, and casting getSjrqjh() items to TravelAndApprovalDetailDateinfos. The casts hide what the typed APIs already return, add clutter, and draw IDE warnings. They should be cleaned up with no change in behaviour.

The call sites already get typed values, so the explicit casts only add noise. In this fragment, liveFragment.getViewList().get(i) is cast to View before findViewById is called on it. In initStartCity, the values for "HOTEL_CITY_HISTORY_NAME" and "HOTEL_CITY_HISTORY_CODE" are cast to String. The same kind of cast appears in TravelAndApprovalAddApplyActivity and in the getSjrqjh().get(...) calls in the reimburse date detail activity and the select-price adapter. The list accessors probably return typed lists, and SharedPreferencesUtils.get is probably generic in its return type. Because of that, the casts can be dropped outright. I don't want to use local variables or helpers to get rid of them.

This only compiles if those signatures really infer String, View and TravelAndApprovalDetailDateinfos. I still need to check getViewList() and the generic get before I rely on that. Runtime behaviour does not change. A generic get still does an unchecked cast that is checked at the assignment, so a non-String stored value would still fail as before. Null results still reach StringUtils.isNotBlank as they do now. The empty-list and substring(5) assumptions in the date code are left as they are. Further affected files should be swept for the same casts. The main check is that everything compiles; a smoke test of the city picker and date strings is enough.